The lint and IDE inspections flag a pile of redundant code around the main screen and its helpers. There are casts on view lookups that are no longer needed, casts on the adapter just to call a method every adapter already has, and a static `LayoutInflater.from` call made through an instance that shadows an inflater we already hold. The warnings hide real problems, and the redundant forms make the code harder to read. I'd like these inspections to come back clean without any change in how the app behaves: adding tasks, marking status and deleting should all work exactly as they do today.

In `MainActivity`, every `findViewById` result is cast explicitly: the FAB, the spinner, seek bar and text views in the add-task dialog, and the `RecyclerView`. With the generic `findViewById` that current AndroidX/support versions provide, those casts are probably redundant and only produce warnings. The dialog code also gets an inflater with `LayoutInflater.from(context)`, then calls `inflater.from(context)` again into a second variable `li`. That is a static method reached through an instance. It yields an equivalent inflater, so `li` is pointless and I'll inflate `add_task` with `inflater` directly.

In `markTaskStatus` and `deleteTask` the adapter is cast to `TaskAdapter` only to call `getItemId(position)`. That method exists on `RecyclerView.Adapter` itself, so the cast can go. If `TaskAdapter` overrides `getItemId`, virtual dispatch still reaches the override, and the id returned stays the same. The `((TaskAdapter) adapter).removeTask(position)` cast in `deleteTask` has to stay, because `removeTask` belongs only to `TaskAdapter`. I'm not widening the field's declared type to `TaskAdapter`; that is a larger change than this cleanup calls for.

The same kind of noise exists elsewhere, and I'll clear it at the same time. `TaskViewHolder` casts its `findViewById` results. `TaskDatabase` casts `cursor.getInt(1)` to long, which the call to `setParentId` already widens implicitly, so the existing comment still holds. `AppRater` boxes the first-launch date in a `Long` when a primitive `long` fits, which also makes the `== 0` comparison a plain primitive compare. `TaskAdapter` wraps a cast in extra parentheses. None of these should alter runtime behaviour.

Since the intent is zero behaviour change, the check is mostly that the build compiles cleanly with fewer inspection warnings. A test should confirm three things. The add-task dialog still inflates with the parent spinner hidden and the priority listener attached. Marking a task's status and deleting a task still act on the id from the adapter at that position. The first-launch date is still recorded when the stored value is zero.